When the client receives a message whose sender can't be determined, such as a line that isn't JSON, it still sends the host a message confirmation with no recipient. This produces a stray confirmation addressed to nobody. Messages without a known sender should still reach the app, but no confirmation should be sent for them.

Right now the client's message handler leaves fromParticipantId null when the key is missing or parsing fails. It still calls sendMessageConfirmation before onMessageReceived. So "not json" makes the host read a bare {"message_confirmation":-1} with no "to", and the comment above the parsing says that this is intended. Confirming to a null participant is meaningless, so I'll skip the confirmation when the sender is null and keep the delivery to the app. I'll also reword the comment to say the message is delivered but not confirmed. This is better than substituting the host address as a fallback, because that would misattribute the message.

The shared session test in SessionRules has to change with this. After the confirmation report and the "not json" line, the host must no longer read a confirmation. The test should still await onError and onMessageReceived(null, not json). Then it sends a well-formed message with id 6 from address(2). It should check that the next line the host reads is the confirmation for 6 to that address, which proves nothing stray was queued ahead of it.